The editor tests confirm that picked photos land in the right slots by checking file names, but never check that anything is actually displayed. A country logo or cover image could stay blank after picking and the tests would still pass. They should also prove that the picked picture loads into the image view, so regressions in image display get caught.

Right now the editor test reorders a row's logo by clicking ivCountryLogo, calling pick(2), and checking srcs(lv) against "c.png" and "a.png". Later it picks a cover through headimg and moves straight on to the title. Both checks look only at the recorded source names. If the loader never sets the picture, nothing fails. The app probably shows loaded photos as a view background and not through the ImageView's drawable, so the check has to follow that.

For the first row's logo and for the cover, I'll keep a reference to the ImageView and use await with a 5000 ms limit. The wait succeeds when getDrawable() is null and getBackground() is a BitmapDrawable. A BitmapDrawable background means a bitmap is shown, not a color. The load is asynchronous, so waiting is better than asserting right away. The cover view also has to be kept in a local before clicking so the lambda can use it. Checking pixel colours, as the feed test does, would be stricter, but the type check is enough to prove something loaded. For this I need to import BitmapDrawable.